On the place details screen, tapping the tab that is already showing (more info, promotions, events, products or gallery) should leave its list and scroll position as they are. Today it appears to rebuild the list, which throws away where the user had scrolled.

Each tab's click listener in PlaceDetailsActivity is meant to return early when its adapter is already on screen. It does this by checking mListView.getAdapter().equals(...) against mMoreInfoAdapter, mPromotionAdapter, mEventAdapter, mProductAdapter or mGalleryAdapter. But the ListView probably has a header view, so getAdapter() returns a HeaderViewListAdapter wrapper rather than our own adapter. The wrapper is never equal to the inner adapter, the early return never happens, and the rest of the listener runs again. That most likely means the adapter is set again and the scroll position is lost.

In each of the five listeners I'll cast to HeaderViewListAdapter, call getWrappedAdapter(), and compare by reference, since sameness of the object is what matters here. The cast assumes the list is always wrapped. That still needs checking wherever headers are added, so that no path sets the adapter before a header exists. The test taps the products tab while it is already showing and asserts that list.getAdapter() is still the identical object.